Looking up a formation's position by name always returns -1, even for the seven valid names, so callers can never resolve a formation to its index. Valid names should return their position in the fixed order the formations are defined, and unknown names should still return -1.

Right now getFormation looks up the Formation in the formations map and calls indexOf on itemsList. But itemsList is declared as a List of FormationsItem, and nothing ever adds to it, so it stays empty. The lookup always yields -1. Even if it were filled, its element type would not match the Formation objects the map returns. Because of that mismatch, I'm changing itemsList to hold Formation. Then, in the constructor, I fill it with the seven formations in the same order they are built and put in the map, first through seventh. I prefer this to deriving order from the HashMap, because a HashMap's iteration order is not the definition order.

Unknown keys still behave correctly: formations.get returns null, and indexOf(null) on a list with no nulls gives -1. The indexOf check probably uses Formation's equals, so I should look at whether two formations could compare equal. If they could, the wrong index might come back. Callers that relied on the old FormationsItem typing are worth checking. A test should assert the index for each name, 0 through 6, and -1 for an unknown key.